The query dialog opened from the development environment's device-info editor does not close when the user clicks its window close box, so the only way out is its own buttons. Closing the window should dismiss and release the dialog, as users expect.

The editor's query dialog, QueryRequest, is probably built so that a WINDOW_CLOSING event is ignored. It may set a do-nothing close operation or lack a windowClosing handler, and that still needs a look in its class. The close box therefore leaves the dialog up. This is the same kind of gap I am fixing in SimpleDialog, where closing the window now counts as completion so waitForCompletion stops polling. The behaviour that matters to the user is that the window goes away, so closing should end in the same teardown as Cancel and dispose the dialog. Only hiding it would leave it displayable. Whatever result the caller's queryReturn holds should probably match a cancel, not an accepted query.

In the constructions test, after the editor is hidden, I build a QueryRequest on the editor with the title "Query", modal false, and a fresh queryReturn. Being non-modal, setVisible(true) returns at once. I then dispatch a WINDOW_CLOSING WindowEvent to it and assert that isDisplayable() is false, which pins down a real dispose and not just a hide.